On the QR connect screen, the instruction text at the top and the "Atrás" button at the bottom can end up underneath the status bar and the navigation bar, because the app draws edge-to-edge. The text can be partly hidden, and the back button may be hard to tap or may overlap the gesture area. The screen should keep its current layout: instruction text, camera preview filling the middle, back button at the bottom. All of it should sit inside the visible, unobstructed area, so the user can read the prompt and leave the screen reliably.

Right now QrConnectScreen's root is a plain Column with fillMaxSize and a fixed 16.dp padding. It holds the instruction Text, a Spacer, then either the CameraScanner with weight(1f) or a weighted Spacer when the camera permission is not granted, and finally the OutlinedButton for onBack. Nothing in this tree looks at window insets. Under edge-to-edge, the Column starts at the very top of the window and ends at the very bottom, so the 16.dp is not enough to clear the status bar or the navigation bar.

I plan to wrap the Column in a Material3 Scaffold and apply the padding values it passes to the content lambda before the existing 16.dp. Scaffold applies the system bar insets to that content padding by default. The content then lands in the safe area, and I don't have to work out insets by hand. I could instead add windowInsetsPadding or safeDrawingPadding on the Column. Scaffold is the usual pattern for a full screen, though, and it leaves room for a top bar or snackbar later. I'll add a short comment saying why the padding is there, so nobody removes it as redundant.

The order of modifiers matters. fillMaxSize comes first, then the Scaffold padding, then 16.dp, so the visual margin is measured from the edge of the safe area. Everything inside the Column stays the same: the weight(1f) split between the scanner and its placeholder, the QR parsing, the Toast on an invalid code, and resetting reading to false. The permission-denied branch still pushes the button down through its weighted Spacer, so it also benefits. The LaunchedEffect above the Column is untouched. Only a Scaffold import is needed.

A Compose UI test should check that the instruction text's top bound is at or below the status bar inset, and that the "Atrás" button's bottom bound is at or above the navigation bar inset, in both the permission-granted and permission-denied states. It should also check that tapping the button still calls onBack.